The Room update adapter for the image-generation showcase table is hard to read and out of step with its own schema. It uses an unclear `Intrinsics` import with one-letter null checks, and it reads a `selected` flag to fill the `isDefault` column. It should use the standard Kotlin null-check helper and the entity's `isDefault` field, so that the binding code matches its column names.

The update adapter's `bind` does three things today. It null-checks the statement and the entity through `Intrinsics.g`, imported from an unclearly named package. It binds id, materialId, preview and tip at indices 1 to 4. At index 5 it binds `entity.selected` as 1 or 0, and it repeats the id at index 6 for the WHERE clause. The column at index 5 is `isDefault`, so calling the flag `selected` hides what it means. The comment beside it repeats that mismatch. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, read `entity.isDefault`, and fix the comment.

The insert adapter for the same entity gets the same treatment, and so do the VideoEditor adapters, where `getType()` becomes the `type` field. That means `ImageGeneration3ShowcaseData` must expose a public `isDefault` boolean, probably by renaming `selected`; every other user of that field still needs a look. Bind order and indices stay the same, so the SQL does not change. A test should insert a row with `isDefault` true, update it to false, and check that only the row with that id changes and that it reads back as 0.